The registration view model's mDisposable is typed as z23, an opaque container whose flags and methods (c, b, d) are unclear. Other view models use DisposableBag or DisposableGroup. The subscription holder should be one readable, standard type across the base class and every view model, so disposal logic is understandable and consistent.

Right now RegisterUserData declares its own public mDisposable as z23 and creates a fresh z23 in the constructor. BaseViewObservable also holds a z23 and checks a field c before recreating it and calling b to add. Those names say nothing, and sibling view models assign other container types to the same field. RxJava's CompositeDisposable already offers isDisposed, add and clear, so I'm adopting it everywhere rather than wrapping or renaming z23. That keeps one type on the base class, getDisposable and all subclasses.

In this file the change is limited to importing CompositeDisposable, dropping the z23 import, and retyping and re-instantiating the field. The field shadows the one in BaseViewObservable, so both are made CompositeDisposable. Any call site that uses b, c or d on these fields needs to move to add, isDisposed or clear. A test should confirm that addDisposable recreates the container after disposal, and that destroying the lifecycle disposes the registered subscriptions.